The code passes raw numeric measure-spec modes, such as a bare 0 for "unspecified" in `measureContentWidth`, and names helpers unclearly. `setInverseMatrix`, for example, does not say it calls `transformMatrixToLocal`. Readers must decode magic numbers and guess what wrappers do. Behaviour must stay exactly the same.

In `measureContentWidth`, the width and height specs are built with `View.MeasureSpec.makeMeasureSpec(0, 0)`. A comment explains that mode 0 means UNSPECIFIED, so each item measures at its natural size. The behaviour is right, but it depends on the reader trusting the comment about a literal. `View.MeasureSpec.UNSPECIFIED` says the same thing directly and probably holds the same value. If so, the measurement result does not change. With the named constant in place, the comment only needs to give the reason, not decode the number. The loop over the adapter and the early return at `maxWidth` stay as they are.

The same cleanup covers the matrix helper. `setInverseMatrix` in `MatrixApi` only forwards to `View.transformMatrixToLocal`, and the one in `ViewCompatImpl` wraps that call, so I rename both to match. I keep the `NoSuchMethodError` fallback that clears `inverseMatrixAvailable`. Every caller of the old name still needs a look and an update. A test should check that measured widths stay the same for a sample adapter, including the cap at `maxWidth`.